The init method of topicUsedBy_jsp pulls the servlet context into a local variable that is used only once, for the annotation processor lookup, and this forces a ServletContext import the class does not otherwise need. Tidy the init so it reads like the expression factory lookup right above it, with no change in behaviour.

Right now the init code gets the expression factory by calling getServletConfig().getServletContext() inline. It then calls the same chain again, keeps the result in a local named context, and uses that local once to read the AnnotationProcessor attribute. The local adds nothing, and it is the only reason javax.servlet.ServletContext is imported. I plan to inline the call into the attribute lookup, drop the local, and drop the import. I prefer this to the other direction, where both lookups would share one cached context local. Inlining matches the expression factory line that already exists and keeps the change small.

The existing comment still holds: _jsp_annotationprocessor is null when the context has no attribute under AnnotationProcessor.class.getName(). The cast and the key stay the same. I should check that nothing else in the file uses ServletContext before removing the import, since the build would catch it anyway. A test only has to confirm that the field is still set from the context attribute, or is null when that attribute is absent.